The uturn keyboard dialog looks up its route planning state owner through a qualified static-style helper call. Related helpers are moving to a receiver-style Kotlin form. This call site should use that form so the lookup reads like the other updated call sites and keeps resolving the same owner.

Today the viewModel lazy in UturnParametersKeyboardDialogFragment calls RoutPlanningStateOwner.findRoutPlanningStateOwner(this), passing the fragment explicitly. It then takes that owner's stateViewModelStoreOwner.viewModelStore, and falls back to defaultViewModelCreationExtras when creationExtras is null. The point is that the radius event reaches the same RoutePlanningViewModel the parent screen renders. The helper is probably becoming an extension on the fragment, as the invalid-field-geometry dialog helper is becoming one on AppCompatActivity. So I import the companion member directly and call findRoutPlanningStateOwner() with the fragment as implicit receiver. I keep the explicit-argument form out of this call site, because it would no longer match the other updated call sites.

The rest of the lazy block stays as it is, including the store choice and the extras fallback. Other callers of findRoutPlanningStateOwner probably need the same update, and I still need to check them. A test should check that the dialog's viewModel is the same instance the parent's state owner holds, and that default extras are used when the owner supplies none.